Preference reads and writes across the app and its tests go through an unclear helper, `com.a.a.a_2`, with overloaded `a`/`b` methods. Whether a call stores or loads, and which type it handles, is hard to tell. Call sites should name the operation and the value type plainly.

The test `hiddenNotificationLeavesTunnelUp` in `AlwaysOnServiceTest` sets the "no_vpn_notification" flag through `com.a.a.a_2.a(key, true)`. `AlwaysOnService` reads that flag back with `Preferences.getBoolean(key, false)`. In this helper, `a` usually writes, but `a("launch_times")` in SplashActivity reads, and `b` reads longs, booleans and strings depending on the overload. So a reader has to work out the argument types to know what a call does. Now that the service reads through `Preferences.getBoolean`, the test should write through `Preferences.putBoolean`. Then both sides plainly use the same key with a boolean.

I switch the test's call site and add the import, as in `BootShutdownReceiverTest`. Keys and defaults stay exactly the same, so stored data and behaviour should not change. I still need to confirm that `Preferences` writes to the same backing store that `a_2` used, or older values could be lost. The test keeps pinning down the same thing: with the flag set, showing the CONNECTED notification leaves the tunnel up.